The suspend lambda that clears the activated state of the tag layout still casts the fragment's binding to the old FilterDialogBinding type. The filter dialog now uses DialogFilterBloodPressureDetailBinding, so the cast no longer matches and the code fails. It needs to work with the current binding so the tag layout resets properly.

Right now SetActivatedSuspendLambda.invokeSuspend rethrows any failure in the result. It then casts fragment.getBinding() to app.binding.FilterDialogBinding and sets tagLayout.setActivated(false). The filter dialog's views now live in bindings.DialogFilterBloodPressureDetailBinding. The sibling dismiss task also casts to that type to reach btnTime. So the old import and cast are stale. I change the import and the cast to the new binding and keep the tagLayout call as it is. I'm assuming the new binding exposes a tagLayout field, and I still need to confirm that. If it doesn't, the build will fail and tell me.

While I'm here, invoke casts the result of create straight to SetActivatedSuspendLambda. create is typed to return a Continuation, so I route that cast through (Continuation) first. That matches what AdapterInitCoroutine now does and keeps the downcast accepted. It doesn't change what happens at runtime. A useful test runs the lambda against a dialog whose tagLayout starts activated and checks that it ends up not activated. It should also check that a failed result is rethrown before any view is touched.